The drawer drag callback compares drag states and edge flags against bare integers: 1 and 2 for the drag helper's states, 1 for the left edge. Readers have to know the helper's numbering to follow the logic, and the comments exist only to decode those numbers. The callback should spell out what each value means, with the same behaviour as today.

Today the code that combines the left and right draggers' viewDragState into one layout state treats 1 as dragging and 2 as settling. Dragging on either side wins, then settling on either side, and otherwise the layout is idle. onEdgeDragStarted tests `(edgeFlags and 1) == 1` to decide between the left and right drawer. These literals are ViewDragHelper's STATE_DRAGGING, STATE_SETTLING and EDGE_LEFT, so I will use the named constants. That keeps the logic identical while making it self-describing. The comment can then say "either helper drags" instead of explaining what 1 and 2 mean. Putting the constants in a table or helper would only add indirection, since ViewDragHelper already publishes them. This is part of a wider pass that replaces visibility ints and paint flags with View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG in sibling classes.

The one thing to check is that the values really are equal: STATE_DRAGGING is 1, STATE_SETTLING is 2, and EDGE_LEFT is 1. Otherwise behaviour would silently change. The file may also need a ViewDragHelper import if it lacks one. A test should pin the precedence: dragging on one side with settling on the other gives STATE_DRAGGING, settling alone gives STATE_SETTLING, and both idle gives STATE_IDLE. An edge drag with the left flag should capture the left-gravity drawer, and any other flag the right one.